When an earphone's link drops and it is removed from the main-process repository, the screen-facing data for it becomes null. The screens read that value as non-null, so they can fail. They should keep showing the earphone, marked disconnected, while the repository itself forgets it.

Today the repository's test expects `screenData.getValue()` to be null once `removeEarphone(ADDRESS)` runs and the main looper idles. So removal clears the LiveData the screens observe. The screens treat that value as non-null, and a null pushed to them probably ends in a crash or a blank page instead of a disconnected earphone. The detail page's Disconnect path, which expects the page to follow the link going down, depends on this too.

I want removal to do two separate things. The repository lookup `getEarphone(ADDRESS)` should still return null. The observed LiveData should instead keep a last value with connection state 3, the disconnected state the screens already render. That is better than teaching every observer to handle null. In the test, I change the null assertion to check the connection state, keep the null check on the lookup, and update the class comment to match.